The list's drag-and-swipe callback extends a base class and overrides methods whose names (a, b, d, e, x, and the field a) are single letters, so nobody can tell which hook each one is. It probably does not build against the support library's public ItemTouchHelper API either, and the adapter code around it has the same problem. The callback should be written against the library's public, named API with unchanged behaviour. A drag across several rows must still be reported once, from its first to its last position, and a swiped row must fade out and get its opacity back.

The callback extends android.support.v7.widget.a.a.a_2 and overrides a(), b(), a(RecyclerView, RecyclerView.x), b(RecyclerView, x, x), a(x, int), b(x, int), a(Canvas, …) and d(RecyclerView, x). On the holder it calls h(), e() and the field a. From the signatures and bodies I can match each one to ItemTouchHelper.Callback. The two boolean no-arg methods both return false, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. The one returning b(dragFlags, swipeFlags) is getMovementFlags, and it uses makeMovementFlags. The one comparing view types and reporting a move is onMove. The one calling onItemSwiped is onSwiped, the actionState handler is onSelectedChanged, the canvas one is onChildDraw, and the one that resets alpha is clearView. On the holder, h() is getItemViewType, e() is getAdapterPosition, a is itemView, and RecyclerView.x is RecyclerView.ViewHolder. These names are unclear to read and do not match the public support library.

My approach is a straight rename to the public API, with every body kept as it is. I considered wrapping the library class in my own abstraction, but that adds a layer for no gain. The callback already extends the right thing; it only needs its real names. I keep the numeric constants as they are: 3 for up/down, 48 for start/end, actionState 0 for idle and 1 for swipe. Swapping in ItemTouchHelper constants would be tidier, but it changes more than I want to touch here, and the comments already explain the numbers.

The logic has to survive the rename unchanged. onMove refuses to swap holders of different view types. It sets fromPosition only while it still equals noPosition, updates toPosition on every step, and forwards each step to listener.onItemMove. onSelectedChanged resets fromPosition to noPosition and sets movePending when a drag or swipe starts on an ItemDragStateListener holder. It then calls super.onSelectedChanged, which must stay the renamed super call and not lose it. clearView has to call super.clearView first, restore alpha to 1.0f, and notify onItemReleased. Only after that does it report the pending move.

Edge cases I'm watching: getAdapterPosition can return -1 when the holder is mid-layout. That is the same value as noPosition, so a first step taken in that state would leave fromPosition unset and the next step would claim it. This is existing behaviour and I'm not changing it in this pass. In onChildDraw the alpha divides by itemView.getWidth(), which is the same expression as before under a new name. The non-swipe branch still has to call super.onChildDraw so drag drawing keeps working.

Other code has to move with this. The adapter calls its own a(from, to), layoutManager.g(), touchHelper.b(vh), vh.e() and recyclerView.d(index). These become notifyItemMoved, getOrientation, startDrag, getAdapterPosition and findViewHolderForAdapterPosition. The adapter's anonymous listener overrides onItemDropped, and that is renamed to onItemMoveFinished. So the listener interface's final-drop method needs the same rename, and every implementer needs a look. Anything else in the project that uses the short holder accessors probably needs the same treatment.

A test should pin down the behaviour and not the names. It runs under the Robolectric host, which launches the bottom-navigation activity and answers the permission prompt. Dragging a row from position 2 through 3 to 4 and releasing should produce exactly one final-move report of (2, 4). A second gesture that does not move anything must not report the earlier move again. A drag between holders of different view types should be refused. After a swipe, clearView should leave the row's alpha at 1.0.